Across the codebase, visibility is set with raw integers: 0 means visible and 8 means gone. A reader has to remember what those numbers stand for, and some call sites even carry comments explaining them. The code should say plainly what each visibility state is, without changing behaviour.

In ListItemBinder2 the image branch shows roundedCornersImageView with setVisibility(0) when showRounded is true. It hides that view with setVisibility(8) both in the plain-image branch and in the no-image branch. Those literals are exactly the values of View.VISIBLE and View.GONE, so I can switch to the named constants with no runtime difference. The file currently imports only ViewGroup from android.view, so it needs an import of android.view.View. Other classes have the same pattern, for example ShowcaseCardView, TariffCardView and ItemDetailsLayout, and I'm converting them in the same sweep so the style stays consistent.

I'm not adding a helper such as a show/hide extension. That would touch the call shapes and give readers yet another indirection, while the framework constants are already the standard vocabulary. Nothing about branch conditions, image requests or the order of setImageDrawable(null) changes. A test could bind an item with rounded=true and one without. It would assert that roundedCornersImageView ends VISIBLE or GONE as before, which pins down that the mapping 0→VISIBLE and 8→GONE was kept.